When a bet details item is passed through a Parcel, its cost and win amount are lost and come back as formatted zeros. Both values should survive parceling unchanged, without being formatted twice, so screens that receive the item show the real amounts.

BetDetailsItem writes game_item_key, odds, game_type and code to the Parcel and reads them back in the same order. It never writes cost or win_amount. On the receiving side those fields stay null, and their getters format "0". Fixing this means writing both fields in writeToParcel and reading them in the parcel constructor, at the same place in the sequence: after game_type and before code. The write order and read order must match exactly.

The catch is that both getters return MoneyFormat.format(field ?: "0"). If I wrote through the getter, the parcel would carry a value that is already formatted. The receiver would then format it again when it reads the field. I can't safely reach the backing field from outside the accessor, and I don't want to change what callers see from the getter. So I add a @Transient private parcelRaw flag. While it is set, the getters return the raw field. I set it only around the two writes. A null cost should round-trip as null and still read back as the formatted "0".

A test should parcel an item with known cost and win_amount values, unparcel it, and check three things. The getters return the same formatted strings as before. code and the other fields keep their order. A null cost round-trips correctly. I should also check whether anything else depends on this Parcel layout, such as persisted data.